The generated CORBA helpers in the MOF Model package, such as GeneralizesHelper, fail to resolve their stub class correctly because the bare name `Class` is ambiguous there. Every helper's stub lookup and cached stub field should unambiguously refer to the Java runtime class type, so the package compiles and reads work.

GeneralizesHelper's read method copies the static stubClass into a local. When that local is null, it loads org.omg.mof.Model._GeneralizesStub by name through Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Both the field and the local are declared with the simple name `Class`. The MOF model probably defines its own type called Class in this package, and a same-package type hides java.lang.Class. In that case the declarations and the forName call bind to the wrong type.

Renaming does not help, because a same-package type wins over java.lang. So I fully qualify each use as java.lang.Class and keep the caching and error behaviour unchanged. The same fix has to go into every sibling helper that uses bare `Class`, including the GeneralizesLink TypeCode-class lookup. A test should compile the package and check that read still loads and caches the stub.